When an alarm is saved-and-enabled or deactivated, the escalation and snooze counters are reset by two separate hand-written lists of preference keys. These lists can drift from each other and from what the ringing screen considers rescue state. Saving and disabling should always clear exactly the same rescue/escalation state, from one place.

Right now `saveAndEnableAlarmNow` and `deactivateAlarmNow` each write the same six keys inside their own edit: `failsafe_stage` back to 1, the three escalation boosts and `failsafe_snooze_count` to 0, and `first_ring_timestamp` to 0L. The comment in the deactivate path already says it "resets the same escalation counters as saving does". That sameness rests only on copy-paste. If the ring activity gains a new counter, both lists have to be found and updated, or a re-enabled alarm starts half-escalated.

I'll have both paths call `AlarmRingActivity.resetRescueState(sharedPrefs)` right after their own `apply()`. The helper is probably defined in the ring activity, which owns these keys, so one helper in that class is the single definition of "clean". It needs a look to confirm it clears at least these six keys with these values. Each caller keeps only its own keys (`is_enabled`, wake reason, and so on).

The reset now goes out as a second edit rather than the same one. Since `apply()` updates the in-memory preferences at once, the scheduling that follows the save should still see the reset values. A test should assert that after save and after deactivate, all six keys hold their reset values and `is_enabled` matches.